The restore-purchase request handler still uses the old names for the reply-handler base class's fields and for the billing manager's restore callback. Those names are being replaced across the order handlers, so this handler no longer matches the base class or the manager and will not build. It should use the current names everywhere. Its behaviour must not change: it sends the same command and fields, parses the reply the same way, and passes the same status and lists to the manager. Restore is how players recover purchases they already paid for, so it has to keep working.

RestorePurchaseRequest extends BaseReplyHandler. Its constructor sets the command code to 57 and the reply code to 58 through the inherited fields m_CMD_ID and m_NET_INFO. handleResponse reads "status", the required "list" and "s_list" objects and the optional "unc_list" from m_Reoply. It collects the values into product, design and order lists and passes them to GoogleBillingManager.onRestoreResult. prepareRequest reads five strings from m_Future before its try block, then puts m_CMD_ID under "cmd" along with the session, package name and key.

The base class fields and the manager callbacks are being renamed together, and the other order handlers move in the same step. So this class has to follow. The fields become noReplyCode, pendingReplyCode, pendingReply and args. The restore callback becomes onAllProductIdResponse, and its arguments stay the same. I am only changing names here. A compatibility alias in the base class, or a forwarding onRestoreResult in the manager, would keep the old names alive, and I want them gone. The name noReplyCode is unclear, because it holds the command id that is sent as "cmd". I still use it so that this handler matches its siblings.

The edge cases stay as they are. The five args reads still happen outside the try, so a short array still throws from prepareRequest instead of being logged, and the comment saying so needs its field name updated. A missing "list" or "s_list" still throws JSONException, and a missing "unc_list" is still tolerated. Pairing products with designs still depends on key order. The codes 57 and 58 stay unchanged. Other code that calls onRestoreResult, or that reads the old field names, probably needs a look, because those files change alongside this one.

A test should pin down that prepareRequest still puts 57 under "cmd" and the five args in the same positions. It should check that a reply with status, list and s_list reaches onAllProductIdResponse with the same lists as before. It should also confirm that a short args array still throws.